During first start, the sign-in screen sends its result back to the app that asked for an account, and that result should identify the account without including the password. The first-start flow test never checks this, so a password appearing in that answer would go unnoticed.

In FirstStartTest the flow types "coord123" into the password field, clicks signInButton and idles. It then passes the sign-in activity's result code and result intent straight to the select activity through receiveResult, and then on to the launcher. Nothing checks what that result intent contains. I want the test to fail if the answer going back up the chain ever carries the password, so I'll assert on shadowOf(signIn).getResultIntent() right after idle() and before it is forwarded. That needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue.

I'll check for the "USER_PASS" extra key rather than search the extras for the literal "coord123". The key is what carries a password, so any value under it is wrong, and matching the key does not tie the test to this one password. I also need to look at the sign-in code to confirm it leaves that key out, and fix it there if it doesn't. The test probably expects a non-null result intent, since it is already forwarded as one.